The "case 1" branch of ProvideRunnable, which supplies a value to a deferred provider, is hard to read. It uses opaque names like n9.t_2, ua.b_2 and ua.a_2.a_3, and fields called a, b and d. A maintainer cannot tell it is the one-shot deferred-provider handoff without working out those names first. The branch should use the real provider, deferred-handler and sentinel types and names, and keep the current behavior exactly.

Right now case 1 casts `first` to n9.t_2 and `second` to ua.b_2. It checks that field b still equals the sentinel n9.t_2.d and throws "provide() can be called only once." if not. Then, under a lock on the target, it takes handler a, clears it, and stores the value in b. It calls handler.d(of) after leaving the synchronized block. That is the OptionalProvider pattern: `delegate` starts as EMPTY_PROVIDER, `handler` is the pending Deferred.DeferredHandler, and `handle` is its callback. So the fix is to rename the types, fields and calls, not to redesign anything. The check-then-lock order, the single-use exception text, and invoking the handler outside the monitor all stay the same. I keep the comments but reword them to name EMPTY_PROVIDER and handle.

I'm not adding a fresh type that mirrors the obscure one. That would leave two copies of one concept and a second sentinel, so the equality check could quietly stop matching. For this to compile, OptionalProvider's `delegate` and `handler` fields and EMPTY_PROVIDER must be reachable from this package. I still need to confirm the other files grant that access and that callers now pass OptionalProvider and Provider rather than the old classes. A test should provide once and check the handler receives the provider. It should check that a second provide throws IllegalStateException with the same message. It should also confirm the handler is not called while the provider's monitor is held.